Paginated lists (user duobao records, messages, members, news, coupon records and similar) sometimes show wrong data. If a refresh and a load-more overlap, items get duplicated or lost, or the "load more" state comes out wrong. Each response should be applied using the page and refresh mode it was requested for.

In loadData, the anonymous onSuccess callback reads the activity fields firstPage and page when the response arrives, not when the request is sent. Those fields are mutable. If the user pulls to refresh or scrolls for more while a request is in flight, the field values have probably changed by the time the callback runs. A stale first-page response might then skip clearing duobaoList, or a later-page response might wipe it. The hasMore flag passed to finishSwipeRefresh would also compare the wrong page against bean.getPagenum().

The fix is to capture both values in final locals just before building the HttpManager request, and to read those locals in the callback. I prefer this over cancelling in-flight requests or adding a loading guard, because it needs no knowledge of HttpManager internals and keeps the behaviour the same when requests don't overlap. The same capture has to be made in every list activity that follows this pattern, such as UserMsgListActivity, NewsListActivity and UserMemberListActivity. A test should start a first-page load, advance page before the response arrives, and then check that the list is cleared and hasMore is computed from the requested page. Responses arriving out of order can still append in the wrong order; that deserves a separate look.